ResponderThread in the discovery package still logs socket failures through the old util.log.Logger. Much of the app already logs through Timber, so these messages miss the shared logging setup. They should go through Timber as well, with the same severity, exception and message text.

ResponderThread accepts connections on its ServerSocket and writes a response to each client. When it hits an exception, it logs "Socket error" and tries to close the client, logging "Failed to close socket." if that close fails. When the loop ends, it closes the server socket and logs the same message if that fails. All three calls go through Logger.error(throwable, message). I'm switching them to Timber.e(throwable, message). Timber takes the throwable first, like the old call, so the order of arguments and the message text stay as they are. I'm keeping the calls at error level rather than downgrading them, because these are real I/O failures.

The import changes from util.log.Logger to timber.log.Timber, and nothing else in the thread changes. Timber needs a tree planted at startup, or these calls log nothing. That setup probably lives elsewhere and still needs a check. A test could force accept() or close() to throw and assert that a planted test tree receives an error-priority entry with the exception and the expected message.